A replace-text strike-out does not survive a save and reopen as a proper pair with its caret. In the saved file the caret should be marked as a Replace caret, and the strike-out should point at that same caret object as a Group reply. Today, after reopening, the strike-out is not linked to its caret. It should be, because the strike-out takes its colour, author, subject and opacity from the caret.

When the replace-text tool finishes, `TextMarkupHandler` calls `ca.setReplacement(true)` on the caret before `addAnnotation` adds it to the page. The caret probably has no dictionary yet at that point, so the Replace intent never reaches the saved object. Also, in `TextAnnotation2` the link to the caret is written with `dictionary.put("IRT", caret.getDictionary())`. That probably embeds the caret's dictionary in place rather than referencing it. The saved IRT then no longer points at the caret object in the page's Annots, and the reply relationship is lost when the file is reopened.

I'll switch the IRT entry to `putIndirect` so it is written as a reference to the caret's own object, and leave RT as /Group. I'll also move `setReplacement(true)` after `addAnnotation`, so it applies once the caret is in the document. The ordering comment there already notes that contents are set after the dialog, and nothing else in that sequence should need to change. The test should draw with the StrikeOutTextEdit tool and save. It then checks, in the saved Annots, that entry 2 is a /Caret with IT /Replace, and that entry 3's raw IRT equals the raw reference at index 2 with RT /Group. Finally it reopens the file and asserts that the strike-out's `getParentAnnotation()` is the caret.